The editor's browser panels are hard to read in a few places. The object browser aligns its groups with a bare number (8) and a comment saying "left" instead of the named alignment constant. The selection tint is written as raw RGBA values, while sibling browsers already use a named color. The change event for a new selection goes through a throwaway local before being fired. I'd like this tidied so the browsers read alike and alignment and color intent is plain in the code. Behavior, meaning selection tinting, event delivery and scroll focus, must stay exactly the same.

ObjectBrowser does several small things indirectly. When the mouse enters the scroll pane, the enter handler puts getStage() into a local Stage just to call setScrollFocus(scrollPane) on it. The top-level VerticalGroup `grid` and each folder's `container` are aligned with align(8), and a trailing comment has to explain that 8 means left. When a node is clicked, the handler tints it with setColor(1, 0, 0, 1), puts a pooled ChangeListener.ChangeEvent into a local oddly named `get`, and then fires it. None of this is a bug. It is harder to read than it needs to be, and it differs from UnitBrowser, EnemyBrowser and the other ObjectBrowser, which already tint with Color.RED.

The fix stays within what the file already relies on. Align.left from scene2d.utils is the named constant for the left bit the code passes as 8. It is an exact replacement, so the comment can go. Color.RED is opaque red, the same value as (1, 0, 0, 1), and it matches the Color.WHITE used to reset the old selection. Firing Pools.obtain(ChangeListener.ChangeEvent.class) directly keeps the call on the node's own fire. The existing comment about the browser's ChangeListener receiving the node as the actor stays true. Inlining getStage() into one expression keeps the same call and drops the Stage import, which nothing else in the file needs once the local is gone. I add an import for Align.

One edge case is the enter handler. The old code also dereferenced getStage() without a null check, so inlining changes nothing there, and I leave that handling as it is. For the selection tint, setColor(Color) copies the components into the actor's own color rather than keeping a reference, but that is worth confirming in the libGDX version in use before I rely on it.

The same cleanup makes sense in LightBrowser, UnitBrowser, EnemyBrowser and the other ObjectBrowser, plus the title alignment checks in WindowAligned, so the code reads consistently. A test, or a quick manual check, should confirm three things. Clicking an entry still turns it red and the previous one back to white. The browser's ChangeListener still gets the clicked node as the event actor. Folder contents stay left-aligned.